Several places still do redundant conversions. In SharedPrefsHandler, code calls toString() on values that are already Strings before parsing them. The touch handlers box a cast int with Integer.valueOf only to unbox it again. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In SharedPrefsHandler, getBuzzerState, getLedState and getLedTime each take a substring of getEventStringResponse(event), which is already a String. They then call toString() on it before Integer.parseInt. That call returns the same string, so it adds noise and draws an inspection warning. The touch listeners in NotifColorWheelPageFragment, NotifBasicColorsPageFragment and TabLogoLedActivity do something similar. They cast eventXY entries to int, wrap the result in Integer.valueOf, and assign it back to an int, which autounboxes it. That is a pointless box-then-unbox.

The fix is simply to drop the wrappers. I pass the substring straight to parseInt and assign the plain cast. I don't switch to Integer.valueOf or change the parsing approach, because the goal is zero behavioural change. Parse errors on malformed substrings behave the same as before, and so does float-to-int truncation. getLedColor sits between these methods, but its body isn't part of this cleanup. Other files with the same pattern probably need the same treatment. A test only needs to confirm that parsing a known event string still yields the same buzzer, LED state and LED time values.